The identifier field on SdiPostEntity is named `id`, which makes it unclear what kind of id it holds and reads ambiguously next to the other ids in the post model, such as `authorId` and `mediaId`. Rename it so the field plainly identifies the post, and update every place that builds or reads it so the project still compiles.

SdiPostEntity exposes its identifier as a bare `id`. Other fields on and around it are qualified, for example `authorId` on the entity and `mediaId` on MediaContentEntity. At call sites like `setRid(post.id)` in SdiPostRepositoryImpl, a bare `id` doesn't say whose id it is. Renaming the property to `postId` fixes that at the source. Adding an alias getter would keep two names alive instead. Because the class is a Kotlin data class, the rename also changes the constructor parameter name, the generated `copy`, and `toString`.

In SelfiePackRepository, three places construct SdiPostEntity with named arguments. One builds the synthetic cover item whose value is prefixed with "sdi_ai_selfie_packs_item$", and two pass an existing local `postId`. Each of these needs `id =` changed to `postId =`, and the values stay exactly as they are. Other readers of `.id` and callers of `copy(id = …)` elsewhere will fail to compile until they are updated, so the compiler can guide that sweep. I still need to check for reflection or serialization that depends on the property name. No behaviour should change, so existing tests only need the new name.